If the home screen is paused before the device list comes back, it keeps polling the oven on a timer in the background. It should still let the one query from that list land, then stop, so a hidden screen neither queries the device nor keeps changing the cached oven state.

The home screen, IndexActivity, probably starts its periodic device query from the device-list callback. Its pause handling can only stop a timer that already exists. When the list arrives after onPause, the callback probably starts a fresh timer that nothing cancels, so polling goes on behind other screens and keeps rewriting ConstantCache.acObject. I still need to confirm where the timer is started and cancelled. Cancelling harder in onPause cannot fix this, because the timer does not exist yet at that point. So the start itself has to check whether the screen is still in front, probably through a flag set in onResume and cleared in onPause, and resume should restart polling.

The single query tied to the list response should still run, since it fills the cache. In the test I clear acObject, then build IndexActivity through create, start, resume and pause. I wait until that first query lands, clear the cache again, sleep 3500 ms (probably longer than the poll interval, which I should check), idle, and assert that acObject stays null.